In the T-style option quote list, selecting the first row (position 0) marks that row as selected but does not update the strike price. The previous strike stays in effect. Selecting the top row should update the strike from its option data, the same way every other row does.

Right now `setmTPosition` always stores `selectedPosition`. It only refreshes the strike from `stockRecords.get(mTPosition)` when `mTPosition > 0` and `mTPosition < stockRecords.size()`. Index 0 is a valid record, but the strict lower bound excludes it, so choosing the first row keeps whatever strike was set before. The comment even states the range as 1 to size − 1, so the off-by-one sits in both the comment and the condition. I don't see a reason in the code for treating row 0 specially, such as a header entry, but that is worth a quick check against how `stockRecords` is filled.

The fix is to make the lower bound `>= 0` and correct the comment to match. Negative positions, such as a "no selection" sentinel, still skip the lookup. The existing null checks on the record and `OptionRecord` still guard empty entries. A test should select position 0 on a populated list and assert that the strike becomes that record's strike. It should also check that −1 and `size()` leave the strike unchanged.